The registration dialog and other SDK screens talk to their action listener using bare integer codes such as 201 and 203. Nothing at the call site says that 201 means "request a verification code" or that 203 means "submit registration". The same numbers appear in several classes and are compared again in notifyDataChanged. A typo or a mismatched number would silently break the button re-enable or dismiss logic. The codes should be readable and shared in one place, so the dialog and its listener cannot drift apart.

Right now YJRegisterDialog calls send(201) when the phone number passes StringUtils.isPhone. It calls send(203) from the register button once the fields are filled. In send, it checks action == 203 to decide whether to add account, password and code to the Bundle. notifyDataChanged then compares against 203 to dismiss on success, and against 201 to re-enable codeBtn when the code request fails. Every one of those meanings lives only in the number, and the same values recur in YJUserInfoFragment (200, 201, 202). That class is the one that shares 201 with this dialog.

I'll reference the named constants on ActionCode in com.selvora.game.sdk.base, which already lives next to IActionContainer and IActionListener. Those are ACTION_REQUEST_VERIFICATION_CODE and ACTION_SUBMIT_REGISTER. A private constant inside the dialog would not be enough. Whatever handles these actions on the other side, and the fragment, need the same values, so a private copy would just move the duplication. The constants must keep the existing values (201 and 203), or the listener side will stop matching. I need to confirm the definitions before relying on that. The same sweep covers the fragment's 200 and 202, the float-menu keys 16/32/48/80 in YJSDK and YJMenu, and the -153 pay result in the TouTiao SDK, so those call sites all read from one source.

Behaviour must not change. That covers the Bundle keys built from the "ActionCode.Argument." prefix, the toast messages, and the rule that codeBtn only comes back when the code request fails and a code field exists. A test should drive notifyDataChanged with a failed verification-code result and check that the button is re-enabled. It should also send a successful register result and check that the dialog dismisses. Finally, it should check that the submit Bundle still carries account, password and, when present, code.